The withdrawal-request code, and several neighbouring catechesis files, spell out fully qualified names inline: android.widget.Toast at each call and java.lang.Exception in the catch. This is noisy, harder to read, and differs from the usual Kotlin style in the rest of the project. Clean it up so these files read with short imported names, without changing any behaviour, messages or flow.

Today solicitarBaja builds a "SOLICITAR_BAJA" payload, calls RetrofitProvider.api.actualizarAlumno, and shows one of three short toasts. On success it shows "Solicitud de baja enviada a Coordinación" and then calls cargarDatos. On a failed status it shows "Error al enviar solicitud". Any thrown exception shows "Error de red: …". Every toast is written as android.widget.Toast.makeText, and the catch names java.lang.Exception. In Kotlin, Exception is already a typealias for java.lang.Exception, so using the bare name catches exactly the same things. Importing android.widget.Toast once and calling Toast.makeText is purely cosmetic.

I'm keeping the literal duration 0 rather than swapping in Toast.LENGTH_SHORT, so the edit stays a name-only cleanup, and the existing comment already explains what 0 means. The same treatment applies to darBaja, to ConfirmarCierreButton (AppDatabase and ActaCierreEntity), and to the Compose Text and Icon helpers. The other files changing alongside this one probably need a look for unused or conflicting imports. No behaviour changes, so the check is that it compiles and that existing tests still pass. A test could still pin down the three toast messages and that cargarDatos runs only on success.